In the relationships view, a single relationship whose other end is neither a start-related table nor one of its base tables stops processing of every relationship after it, so later valid relationships never appear. Separately, if a table's database alias does not resolve, looking up its actual table names fails instead of falling back to the given name. The view should skip only the unrelated relationship and should handle unresolved aliases gracefully.

Inside the loop over relationships, when originalPairName stays null the code returns out of the whole method. The comment there admits this: it stops everything, not just the current relationship. So the outcome depends on iteration order, and any later relationships are silently dropped. Changing the return to continue confines the skip to that one relationship. I'll reword the comment to match. I still need to check that nothing after the loop in this method depended on the early return, for example state that was assumed untouched. A test should give the view a mix where an unrelated relationship comes before a valid one and confirm the valid one is still shown.

In getActualTableNames, the result of DatastoreModelEntity.getDBAliasModelEntity is dereferenced directly. The Javadoc says it assumes the alias resolves. If the lookup returns null, getMetaDataQuery is called on null. Whether the surrounding catch would cover that still needs a look. A null check that yields a null metaDataQuery is cleaner, because it reuses the existing fallback to the one-element list holding the input name. I'll update the Javadoc so it says unresolved aliases fall back too. A test should pass an unknown alias and expect a single-element list containing the three-part name.